The article list screen never shows any articles. Its RecyclerView has a divider but no adapter, and the result observer drops each page it gets, so the list stays blank. Pull-to-refresh and load-more finish their spinners yet nothing appears. The list should show each article's picture, title and read count. Page 1 should replace the contents and later pages should be appended. Tapping an item should open the article page, or the player for a video.

Right now the `articleListAdapter` lazy block is empty, so it yields Unit, and nothing ever sets an adapter on `rcvList`. In the observer, `if (viewModel.pageIndex != 1) it?.list` is a bare expression. It only reads the list and throws it away. The page counting below it, which moves pageIndex on a full page, works, but no data reaches the screen. The fix needs a real list adapter, and SignInFragment's reading-task list needs the same rows. So I'm writing one ArticleListAdapter in the personal adapter package on top of BaseRecyclerAdapter. It binds ivPicture, tvTitle and tvReadNum, and its click routes on isVideo: 1 opens MediaPlayActivity and otherwise ArticlePageActivity. Building it once keeps the two screens consistent, rather than each inlining a copy.

In this fragment I create the adapter in the lazy block and attach it in initView next to the divider. In the observer, pageIndex 1 calls setList(it?.list), which also clears the list when the result is null. Any other page calls addData only when the list is non-null. The check has to come before the existing pageIndex bookkeeping moves the index, so the page being shown is judged correctly. SignInReceivedListActivity follows the same replace-or-append rule. Tests should cover these cases: a first load fills the rows, a second page appends, a refresh resets to the first page's contents, and tapping a video item opens the player.